The shiso stage needs enemies that run at the armoured giant and cling to its body. To do that, they must read their parent's energy, position and width. Today the parent is held as a plain Creature, which is too general to give them that.

Right now SatelliteUnit keeps parentUnit as a final Creature, and its constructor takes a Creature. WalkerSprite passes a Creature through and copies it into a local Creature variable. The new clinging enemy has to check parentUnit.energy, posX and width before it attaches. The runner also counts clinging units by comparing parentUnit against itself. Energy is probably not on Creature, so these reads would need a cast at every use. Casting would compile, but it hides a type assumption at each call site and fails only when the game runs. Narrowing the field and the constructor parameter to Enemy2 states the rule once.

Other code has to follow. WalkerSprite's constructor and its targetUnit local move to Enemy2. I still need to look at every place that builds a SatelliteUnit subclass, to confirm each one passes an Enemy2 and not another kind of Creature. A test should build a clinging enemy with an Enemy2 parent and check that it attaches only while the parent's energy is nonzero. It should also check that the parent counts it by identity once it is in state 1.